The compose content classes call their shared helpers through an unclear name, E.e_2. That covers writing the composite key hash into a node and building label strings like "主图 1 / 5" or "已保留 N 张图片". The single-letter methods r, i, j and k say nothing about what they do, so anyone reading or changing these screens has to go look up each call. The wanted outcome is that every call site points to a clearly named helper whose purpose shows at the call, with no change in behaviour.

Right now each layout block in this file writes the measure policy, the composition locals and then the composite key hash. When composer.inserting is true, or the remembered value differs from keyHash, it calls E.e_2.r(keyHash, composer, keyHash, setCompositeKeyHash). The page subtitle text comes from E.e_2.i, which takes the one-based index (getIntValue() + 1), the list size, "主图 " and " / ". The comment says index 0 of 5 gives 1 and 5, and an empty list still gives 1 and 0. Other screens use sibling helpers: j for a prefix plus an int in the reader lambdas, and k for a prefix, an int and a suffix in the cache settings sheet. The problem is only readability. The owner's name and the method names say nothing, and the same idiom repeats across many files.

I plan to route every call to one helper class with descriptive names. applyCompositeKeyHash replaces r. The three string builders become overloads of a single concat, since each takes a different parameter list and all of them simply join their parts into one string. I considered inlining the key-hash logic at each site, but it repeats too often. One named helper keeps the call sites short and the write order the same. The argument order and the guard condition stay exactly as they are.

Every other file that calls E.e_2 for these methods has to change too, along with the ButtonContent comment that names it. I still need to check whether anything else uses E.e_2 before touching that class. A test should pin down the string output: "主图 1 / 5" for index 0 of 5 items, "主图 1 / 0" for an empty list, "1–0" for an empty list, and "已保留 0 张图片" for null stats. It should also check that the key hash is written only on insert or on a mismatch.